The color list presenter still pulls its networking helpers (BaseObserver, RetrofitClient and the scheduler transformer) from the old shared.app.core.net package. Other presenters across the app are being moved onto a single shared request layer. This presenter should use that same layer, so plate and vehicle color loading behave like every other request and the old duplicated networking classes can eventually be dropped.

Today ColorListPresenter builds both requests, loadPlateColors and loadVehicleColors, through RetrofitClient.getInstance().create(MiscApi.class). It composes each with SchedulerTransformer.applySchedulers(), ties the request to the presenter through bindToLifecycle(), and subscribes a BaseObserver that is given getView(). All three helpers come from shared.app.core.net. Other presenters are switching to the app.request package, so this one has to follow or it keeps the old copies alive. The calls should stay the same and only their source should change: I point the three imports at app.request. I also swap the transformer to RxSchedulers.applySchedulers(), because most of the presenters next to this one use that method name.

I leave the MiscApi import and the view contract import where they are, because only the request plumbing is moving. One sibling presenter moves MiscApi to core.common.app.net.api and uses ioToMainTransformer. That is a separate decision, and this file doesn't need it. I still need to check that app.request's RetrofitClient exposes create() and that its BaseObserver takes the view in its constructor and offers the same onSuccess hook. If it does, both color loads should behave as they did before, including where errors and lifecycle end go. A test should confirm that both endpoints still deliver their lists to showColors.